In the skin index screen, the branches that open the custom skin editor use numbered local variables like intent1 and intent2. The names say nothing about which intent is freshly built and which is the activity's own launch intent, so the switch is hard to read and easy to get wrong. Rename them to say what each one holds, with no change in behavior.

In the ENTRY_OPEN_CUSTOM_SKIN case, intent1 is a new Intent targeting CustomSkinActivity. It gets "extra_input_type" copied over when that is non-empty, "extra_from" set to 20 and "extra_entry" set to 1, and is then started with request code 34323. In case 6, intent2 is only a local reference to getIntent(), used to read "extra_input_type" and "extra_from". Case 6 already names its outgoing intent openIntent. So the numbering hides the one difference that matters: one variable is an outgoing request and the other is the incoming launch intent. I'm renaming them customSkinIntent and launchIntent. I'm keeping openIntent as it is, because it already reads well.

This is a pure rename. The extras, values, request code and the customSkinOpened guard all stay identical. Each variable lives inside its own braced case block, so the new names can't collide across cases. The same cleanup is going into other files, such as the notification intents in the wakeup receiver. A test should check that case 6 still forwards the input type and from value, and that ENTRY_OPEN_CUSTOM_SKIN still launches CustomSkinActivity with request code 34323 and the same extras.